On the loan detail screen, the overdue fine amount is filled in only when the interest-rate reply arrives. If that reply fails, or if the order is missing when it comes back, an overdue loan shows its fine layout with the placeholder text from the layout instead of the real fine. The fine depends only on the order, so it should appear as soon as the order is displayed.

Right now refreshView decides from item.isDue() whether overdueFineLayout or noOverdueFineTextView is visible. The text of overdueFineTextView, though, is written only in the handler for message 69, and only when both the InterestRateItem and item are non-null. So an overdue order gets a visible fine layout, and the amount inside it waits on an unrelated network call. The handling charge really needs the rate, but the fine is just CodeUtil.formatMoney(item.getDueFine()) plus "元" and needs nothing from the rate.

I'll move the setText into the isDue branch of refreshView. The amount is then written in the same place that makes its layout visible, and always together with it. I won't keep a second write in the rate handler, because that would only duplicate work. The comments that say both labels are filled from the rate reply need to say that only the charge label is. The sibling activity has the same split, so I'll change it the same way. A test should check that an overdue order shows its formatted fine even when the rate reply is null or never arrives, and that a non-overdue order still shows only the no-fine label.